This activity refers to its logger and its event-bus subscribe annotation through short, unclear names (a_2, h). Nobody can tell what they are. They should use the readable Logger and Otto Subscribe names, so the screen is easier to maintain and behaves exactly as before.

The withdrawal handler catches any exception from parsing the amount. It passes the exception to a_2.e and then shows the "请输入有效提现数额" toast. onReBackEvent carries the annotation h, and the bus uses that annotation to deliver every BackEvent to it. The method then logs "testTip" and calls finish. Neither name says what it is, so I will change only the two imports and the two usages. I will not rewrite the handlers, because the goal is readability with no change in behaviour. The other screens get the same treatment: DoTransferAccountActivity and MerchantsUploadIDCardActivity are converted the same way, some through fully qualified names.

The main risk is the annotation. If Subscribe is not the same annotation the registered bus scans for, onReBackEvent silently stops receiving events and the screen never closes. I also need to confirm that Logger.e accepts a Throwable, like the old call did. A test should post a BackEvent and check that the activity finishes. It should also give an invalid amount and check that the toast still appears and the exception is still logged.